The dashboard and subscription screens pass several different parent-view inflaters to their list delegates. These include ViewGroupInflater, ParentGroupInflater, OfflineRootInflater and ItemRootInflater, which all appear to do the same job as ParentViewInflater. In TvSubscriptionsView the history block is the only block still using ViewGroupInflater. I want every delegate of this kind to share ParentViewInflater, so that rows inflate the same way and the duplicate inflaters can go.

In TvSubscriptionsView the offline-blogs loading delegate and the history loading delegate already receive ParentViewInflater.INSTANCE. The history streams delegate is the exception: it is built with HistoryBlockBinder, HistoryStreamsPredicate and a HistoryStreamsDelegate that gets openLoginAction, recordClickAction and itemClickAction, and it receives ViewGroupInflater.INSTANCE. The same split shows up elsewhere. DashboardViewModel uses ViewGroupInflater, DashboardBlogList uses ParentGroupInflater, and SubscriptionsFragment and SubscriptionsViewDelegate use OfflineRootInflater and ItemRootInflater. I read these as interchangeable variants of the parent-view inflater role, so I am moving every call site to ParentViewInflater rather than keeping any variant alongside it. This is probably only safe if each variant inflates with the parent the same way, for example passing the parent with attachToRoot false. I still need to confirm that before deleting the variants. Otherwise layout params on the history rows could change.

In this file the work is a single argument swap plus dropping the now-unused ViewGroupInflater import. The predicate, the binder and the click wiring stay exactly as they are, so recordClickAction still sits in the blogClickAction slot. Delegate order also stays the same. After the swap I need to search for remaining users of the old inflaters before removing them. A test should check that history items still inflate with correct layout params inside their RecyclerView parent, and that tapping one still opens the record.